The applet jobs test class is flaky. An applet closed in one test can log out while a later test is running, which throws off session counts that later tests push against. Several helpers also read view coordinates or the graph on the test thread and then act on them in a separate event-thread task, so a map or view change in between can move the mouse to a stale point or check the printed image at the wrong place. The tests should run deterministically, with each test fully cleaned up and each view read consistent with the action taken on it.

Right now close() takes the last window off frames and dispatches WINDOW_CLOSING on the event thread, then returns. Actually destroying the applet, which logs it out and disposes the window, happens later and asynchronously. The host's destroy probably waits for the applet's update thread, and that thread only wakes when a message is pushed. So a test that closes an applet and moves on can have that logout land inside the next test. The one test that cares, the session-count test, works around this by polling waitFor until a pushed keepAlive reports the old session count. No other test waits at all, and stopAll after all tests just closes and returns.

I want to keep a record of windows that have been closed but not yet destroyed. I'll put each window into a static closing list inside close(). Then one helper pushes a keepAlive to wake the update threads and sleeps 100 ms. It loops while any closing window is still displayable, for up to 150 rounds. After that it asserts that none is displayable and clears the list. Window.isDisplayable going false is a direct sign that the window was disposed, which is more honest than inferring it from a session count. I'll run this helper from an @AfterEach so that no test leaks a pending logout into the next one, and also after the loop in the @AfterAll teardown. The session test then calls the helper directly and asserts the count exactly with push, instead of polling on it.

The second problem is split reads across threads. clickNode computes the node's view coordinates on the test thread and only then hands them to click, which dispatches on the event thread. tip also reads the label box on the test thread before moving the mouse. In both cases a relayout or view change in between makes the coordinates stale. The fix is to do the read, the mouse move and the tooltip read in a single onEdt task. To do that I'll pull the body of click out into a plain method that must be called on the event thread. click wraps it in onEdt, and clickNode and tip call it from inside their own onEdt blocks.

tip can't take a rectangle computed ahead of time any more, so it takes a Supplier of the label box that is evaluated on the event thread. That means importing java.util.function.Supplier and changing the two calls in the tooltip test to lambdas. The result comes back through a one-element array.

The print test has the same problem in a different shape. It prints on the event thread but then reads node 1's view position afterwards on the test thread. I'll read the position in the same task as host.print, so the pixel checked 20 below the node centre matches the view that was printed. The status-line ink check stays as it is.

Edge cases: the teardown may close several frames, and the helper handles them all together. A window that was never displayable would pass immediately, which is fine. The 150-round bound keeps a stuck destroy from hanging the suite and turns it into an assertion failure named "closed applets destroyed". What the tests should pin down: after each test every closed applet window is disposed, and the session count after closing returns exactly to its previous value.